The HTML image writer is out of step with the rest of the HTML export code. Its options field and constructor still take the older settings type, and its border handling still calls the old border-styling class. The other writers now share one options type and one border helper. This writer should match them so the export pipeline compiles and wires together consistently.

Right now HtmlImageWriter holds its options as a ConverterSettings and takes that type in its constructor. ElementStyler and RtfElementConverter already carry SaveOptions3, so this writer is the odd one out. When it decides whether an image gets a border, it goes one of two ways. With a fill, it copies the fill's primary colour into the border and calls BorderStyler.applyBorder(border, style). With blend mode 0 and a shadow present, it calls BorderStyler.applyBorders(style, shadow.getHelper()). The other writers now call BorderStyleHelper for the same jobs: writeBorders takes a single border first and the style second, and writeBorderAttributes takes the style first and a border collection second. So applyBorder maps to writeBorders and applyBorders maps to writeBorderAttributes. The argument order already lines up in both cases, and the boolean result still feeds hasBorder.

I'm changing only the type and the call targets, not the logic. Whoever builds this writer now has to pass SaveOptions3, and I still need to check those call sites. A test should confirm two things: an image with a fill still comes out with a border in the fill's colour, and a blend-mode-0 image with a shadow still gets the same border attributes as before.